The request tags in the forgot-password flow are bare numbers, such as 20127 for the temporary-password call. The sender and the result handler have to agree on that number by hand, and only a comment warns about it. These tags should be named, shared values so that they cannot drift apart.

Today ForgetSecondFragment sends getInterimPassword with the literal tag 20127. Its onResult switch then matches `case 20127` to cast the result to InterPasswordData and call getNewPasswordSuccess. The only thing linking the two is the comment saying they must match. The same number is repeated in ReLoginFragment and ForgetFirstFragment, and other fragments repeat 20031, 20032, 20039, 20128 and 20092–20094. A typo in either place would compile fine and would quietly drop the response.

I'm importing ApiAction and using API_JOB_ACTION_INTER_PASSWORD both in the request and in the case label. Because a case label needs a compile-time constant, that field probably has to be a static final int, and I still need to check that. I could keep a private constant in this fragment instead, but the other fragments share the same tag, so one central constant fits better. The constant must keep the value 20127 so that any other code comparing tags still behaves the same. A test should check that a response tagged with the interim-password tag still reaches getNewPasswordSuccess.